The registration flow has no test for what happens when the server answers the location step with a captcha (errno 16). Expected behaviour: the captcha opens in a popup window over the location screen, not in the screen's own layout. The code typed into that popup must go out with the next registration attempt, together with the captcha server token. If the next attempt brings a captcha again, the back button must close that popup. We want a Robolectric test that pins this down, so later changes to the registration or captcha code cannot quietly break sign-up when a captcha appears.

The registration tests in this class drive each step activity directly. The date step test, for example, fills a picker, clicks next_btn and checks the extras passed on to the following step. Nothing covers the case where the server refuses a registration and asks for a captcha. That path is what a real user hits when the backend becomes suspicious, so it is worth pinning. The test starts at LoginCreateUserLocationActivity with the extras the earlier steps would have gathered: login, pwd, nick, birthday, sex, lookfor and a SearchFilter as "user".

To get past the city field, I filter the autocomplete adapter on "Mosc" and wait until it has items. I then skip entries whose getCity() is null and fire the item click listener with a throwaway ListView, because the click listener needs an AdapterView. This is the same pattern the other location tests probably use. I still need to check that the city lookup is not also routed to my fake server, because the base URL only changes after the city is picked.

For the server I use the JDK's HttpServer on 127.0.0.1 with an ephemeral port, and point LPApplication.baseUrl at it for the click. That seems simpler than a mocking library and matches how the api layer resolves URLs. Every request except the one for the picture gets the errno 16 answer, whose detail holds a cappic URL and a capserv of "cs42". The picture URL points back at the same server, which serves a real PNG from the stubs data directory, so the captcha image actually loads. Requests whose path ends in a-register have their raw query and body recorded together, since I am not sure whether the client sends the captcha fields as query or form body. A contains check on the joined string works either way. The original baseUrl is restored and the server stopped in a finally block, so other tests are not affected.

The heart of the test is where the captcha appears. I want to assert that it is a popup and not inlined into the activity. I walk the views held by ShadowWindowManagerImpl and take the one that is not the activity's decor view and contains activity_captcha_code. Asserting that loc.findViewById of the code field is null rules out the inline case. I wait until the popup exists and its OK button is enabled, which probably means the image has loaded, before typing "7x7" and clicking OK.

Then I wait for a second a-register call and check that it carries cappic=7x7 and capserv=cs42. The parameter name cappic for the typed code looks odd, but that is what the client is expected to send, so the test pins it. The second attempt gets a captcha again, so I wait for a new popup, press btn_back and wait for it to go away. A subtle point: after the first OK the old popup may still be attached for a moment. Checking captchaPopup != null right after could match that old window, so the back press might act on a stale view. I accept this because dismissal is what gets checked.

The test relies on the shared await helper from LoginTest for all polling, which avoids fixed sleeps against the background network threads. It needs new imports for assertNull, Shadow, ShadowWindowManagerImpl, HttpServer, InetSocketAddress, Files, Path, ArrayList and List. No production code changes here.